The FontFallback helpers that GraphicsPath relies on for text have vague names: normalizeText, findFont and convertText. Readers cannot tell what each step does to the string or the font. They should be renamed to say plainly what they do, with the text-to-path behaviour left exactly as it is.

GraphicsPath adds text in two places, once at the requested emSize and once with a tiny 0.0001f font. Both run the same three steps. First the string goes through FontFallback.normalizeText. Then a face is chosen with findFont. Last the text is rewritten for that face with convertText, and in the first place emSize is then taken from face.size. The names hide what each step really does. I take it the first swaps ellipsis characters for something the font can draw, the second picks a fitting font by the default rule, and the third maps characters into a private-use area for the chosen face name. So I rename them to replaceEllipsis, fitFontDefault and mapToPrivateArea. This is a rename only: same arguments, same order, same results.

Both places have to change together. FontFallback itself and any other callers, probably in other rendering classes, need the same rename or the build breaks. A test should check that the glyphs and the emSize given to a path are the same before and after the rename. It should cover strings that contain an ellipsis and fonts that fall back to another face.